The response model classes in the model.response package do their null checks and mark their defaults-filling constructors through helpers in a project-local `runtime` package. Those helpers are not used consistently: some classes use `DefaultMarker` and `checkParamNotNull`, while others use `DefaultsMarker` and `checkParameter`. These classes should rely on Kotlin's standard runtime support for null checks and default-constructor markers. Behaviour must stay the same: the same arguments are rejected, with the same parameter names reported, and mask defaults are unchanged. This gives the models one shared, well-known dependency in place of a home-grown one that has already drifted.

In AdMachineHomeHeadEntity the main constructor calls NullChecks.checkParamNotNull on all eleven arguments, from "TipsContent" to "CommonProblem", before it assigns any field. Each of the eleven setters makes the same check with the name "<set-?>". A second constructor takes the same eleven values plus an int mask and a runtime.DefaultMarker. Each mask bit defaults one parameter in declaration order, from 1 for tipsContent up to 1024 for commonProblem. The sibling classes follow the same pattern. FinanceStatsResp, though, imports runtime.DefaultsMarker and calls NullChecks.checkParameter, so the local helper package has already split into two spellings for the same idea.

The need is to standardise. The marker and the check are exactly what Kotlin's runtime provides as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Keeping a private copy means maintaining it and keeping its variants in step. It has evidently not stayed in step. Moving every model onto the Kotlin types removes the drift at its source.

I considered two other options. One is to pick one spelling inside the `runtime` package and fix the stragglers. That keeps the duplicate helper and leaves the same kind of drift possible later. The other is to switch to Objects.requireNonNull. That would change the failure text and maybe the exception type callers see, and it does nothing for the marker parameter. Intrinsics.checkNotNullParameter takes the same (value, name) pair the current calls use, so every call site keeps its argument list and only the callee changes. I keep the name strings exactly as they are: "TipsContent" and the rest for constructor arguments, "<set-?>" for setters. Whatever builds the failure message from them should then still name the same parameter. The exact message format and exception type come from the Kotlin runtime, so I still need to confirm they match what the old helper produced if anything depends on them.

Some things must stay exactly the same. All eleven constructor checks still run before the first field assignment. Every setter still refuses null, so no setter can bring back a null that the constructor rejected. The mask constructor keeps its bit layout and default values; only the declared type of its last parameter changes. That type change is a signature change. Any caller of the mask constructor, even one that passes null for the marker, needs to compile against DefaultConstructorMarker. I need to find those callers across the project.

Beyond this class, AdMachineOrderHeadEntity, FinanceStatsResp with its nested FinanceStatsData, AdMachGenProEntity and the other response models get the same import swap and the same call renames. In FinanceStatsResp that also means moving from checkParameter and DefaultsMarker. The build must have the Kotlin standard library on the classpath for these classes. That is probably true already, but I need to confirm it. Once nothing imports the `runtime` helpers, I should check whether that package can go.

Tests should build AdMachineHomeHeadEntity with null in each argument slot in turn and assert that it fails, with the failure naming that parameter. They should also assert that empty strings and zero BigDecimal values are accepted. Each setter should reject null. For the mask constructor, mask 1024 should leave commonProblem as "" and keep the other ten given values. Similar checks on AdMachineOrderHeadEntity, where mask 4 empties only shareUrl, and on FinanceStatsData, where mask 17 zeroes financialAmount and empties the URL, would show the siblings behave the same after the switch.